Several activities in the login, browser and feedback screens use meaningless local and parameter names such as e2, data2, str, i/i2 and shareInfo2. These make the code hard to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In AuthorizeActivity the third-party login error path fills an extra JSON object for LiveMonitor and swallows any exception as e2, even though no other e is in scope there. On the repeat-bind branch (errorStringRes == R.string.nc) it builds an Intent named data2 with repeat_bind_error set to true, passes it to setResult(0, …), then calls onBackPressed(). The sibling success branch also uses data, inside its own block. Each branch is its own block scope, so both can use data and the catch can use plain e without clashing. The renames in the other activities follow the same idea: requestCode/resultCode, url/key/thumb, logExtra, info.

This is a pure rename, so I keep every call, constant and result code the same. The numeric literals such as -1 and 0 stay as they are, because the surrounding comments already explain them. I need to check that no outer variable named data or e is visible at those two spots. A compile check, plus the existing login and feedback result flows, should confirm nothing changes. For the repeat-bind branch, a test can pin down that the result code is 0 and the intent carries repeat_bind_error = true.